On the leave management dashboard, searching the pending leave list stops working once the screen has been rebuilt, for example after the device is rotated. The search box should still filter the pending list after a rebuild, and when nothing matches it should show the "no pending leave" message instead of stale rows. Staff who rotate mid-review otherwise cannot narrow the list.

When FacultyHrmsLeaveManagementDashboardActivity is recreated, Android restores the fragments it already had rather than building new ones. My guess is that the search handler set up in onCreateOptionsMenu still points at the fragment instances from before the rebuild, or at fields that were never set on the restored ones. If so, a query set on the action_search_leave SearchView never reaches the restored pending-list fragment and rvLeavePendingList stays unfiltered. I still need to confirm how the activity holds its fragments. The fix I lean toward is resolving the live fragment at query time, or re-binding it after restoration, rather than caching a reference when the activity is created.

The test needs to reproduce a rotation. It seeds one pending teacher leave, signs in, builds the activity, calls recreate(), and waits for the pending list to load exactly one item. Then it inflates the options menu and submits "Priya" as a query, a name that should match nothing. The assertion is that txtNoPendingLeave becomes visible and the RecyclerView is gone. That checks the filter reaches the restored list, not just the search field.